On handled screens where the first slot sits further right than normal, the waxed icons come out far to the right of their slots. On a 400-wide screen they land about 88 pixels off. Icons should line up with the slots whether or not the layout is shifted.

Today the guiLeft calculation has two branches. If the first slot's field_7873 is above expectedSlotX + 10 (so above 18), the layout counts as shifted and guiLeft is (screen.field_22789 + 154) / 2. Otherwise it is (screen.field_22789 - backgroundWidth) / 2. The shifted formula never subtracts backgroundWidth. With a width of 400 it gives 277 instead of 189, so every slot icon drawn from guiLeft is pushed right by backgroundWidth / 2. The fix is to subtract backgroundWidth in the shifted branch too, which keeps the +154 offset. I also need to update the comment so its worked numbers (400 - 176 + 154) / 2 = 189 and 112 stay correct.

I am keeping the threshold test as it is. Only the formula is wrong. The slot icons are probably drawn from a render-tail hook on the handled screen that loops over every slot, so one bad guiLeft misplaces all of them. Tests should pin exact icon coordinates for a shifted slot (first slot at 30,17 on a 400×300 screen), an unshifted one (8,17), and a plain slot case on a 320×240 screen.